The test-graph fragment still calls the short, unclear methods p0, Y, s, W and j in place of the standard Fragment API. Because of this the screen is hard to read and does not line up with the androidx Fragment lifecycle the rest of the app now uses. It should use the ordinary lifecycle and accessor names, and its behaviour should stay the same.

TestGraphFragment overrides a method named p0 with a Bundle parameter. It calls Y() to get its root view, s() as the first argument to AppSettings.showMessage, W(...) to resolve string resources, and j() to build the GraphView. Judging by how each is used, these most likely correspond to onActivityCreated, getView, getActivity, getString and getContext. Against the androidx Fragment they are probably not real overrides, so the setup code may never run. The other screens I'm writing, TopicStatsFragment and BaseActivity, use the standard names, and this fragment should do the same.

My plan is to rename each call to its standard method and keep the logic as it is. That covers loading the Progress through CategoryStore, showing the warning when there are no results while still adding the empty graph, and the GraphView arguments. I'm leaving the move to onViewCreated for another time. A test should open the fragment with zero results and check two things: the warning dialog appears, and the graph is still added to the TestGraph container.